The version checks in this preference screen, especially the Bluetooth auto-start permission gate, hide which Android release they test for behind a helper named for the release. The helpers also live in an old utility package. Readers should be able to see the actual SDK level at each call site, and the feature and version helpers should come from the same package that already provides ToastUtil and ViewUtils.

Right now PlayerPreferenceHandler imports FeatureUtil and VersionUtils from the util package, while ToastUtil and ViewUtils already come from app.util4. The Bluetooth auto-start logic calls VersionUtils.isAndroid12OrLater() in two places. In the initial setup it clears the selected state when the Bluetooth permissions are missing. In the click handler it decides whether to show the permission dialog. That name is fairly clear, but the sibling helpers being retired elsewhere are not: isModernVersion, isNewApi, isUnsupportedOs and isLowVersion hide quite different thresholds. A single parameterised check keeps every call site honest. So I switch both imports to app.util4 and call VersionUtils.isSdkAtLeast(31). Android 12 is API 31, so behaviour should not change.

I should also confirm that isSdkAtLeast is an inclusive comparison against the running SDK. Otherwise Android 12 devices would skip the prompt. I could keep isAndroid12OrLater as a thin wrapper instead, but that keeps the naming scheme this cleanup is meant to remove. Other files that use the old classes need the same import swap, and callers of FeatureUtil.isAllowed move to isClickAllowed. A test should check that on API 31 with missing permissions the toggle gets deselected and the dialog appears, and that on API 30 neither happens.